Tapping a poster ad always opens its link in the in-app web view. Ad posters need a way to send the user straight to the native gold mine upgrade screen instead, so a campaign can promote that upgrade without a web page in between.

Today the click handler on each poster image reads the item's URL from imgList, and if it isn't empty it builds an intent for VideoOtherWebActivity with otherUrl and otherMovieName extras, starts it, and calls closeAdPage(). There's no way for an ad to point at a native screen; every link is treated as a web address.

The simplest hook is the URL field itself. I'll reserve a sentinel value, "NewifiGoldLink", and when linkUrl equals it exactly I'll start GoldMineUpgradeActivity with no extras; any other non-empty value keeps the current web-view path unchanged, including closeAdPage(). I'm deliberately not closing the ad page in the gold mine branch, so the poster stays up when the user returns. The match is exact and case-sensitive, so the ad backend must send that string verbatim. GoldMineUpgradeActivity needs to be imported and registered in the manifest, which I still need to check. A test should cover the sentinel launching the upgrade activity, a normal URL still opening the web view and closing the page, and an empty URL doing nothing.